On the COB (cobrar) tab, if the user adds lines to a receipt, switches to another tab such as INF and comes back, the list is empty and no total shows. The lines are still part of the receipt in progress. The screen should show them with their total, and a long press should still offer to remove a line.

When the Generar_Recibo fragment view is recreated after a tab switch, onCreateView builds lvDetalle with no adapter. The receipt lines appear to survive in variables.getListadocobro(), but nothing reads them back when the view is created. So the user sees an empty list and no total, and there is no row to long-press for removal. The fix is to check at the end of onCreateView whether variables.getListadocobro() is non-null. If it is, I point listado at it, wrap it in a new Adaptador_Recibo_Cobro, set that on lvDetalle and call cargar_total(). I reuse the existing list and do not copy it, so later adds and removals still change the shared state. When there is no receipt in progress the list is null and the view stays as it is today.

For the test, I log in, charge abonado 1001 and add RECONEXION from the otros dialog. Then I switch to INF and back to COB and assert that the new fragment's lines read "RECONEXION 150.00 = 150.0". A long press on row 0 must open the dialog "Remover RECONEXION de la lista?". That proves the long-press listener reaches the restored adapter, and not only that the lines are drawn.